The story fragment still runs on a set of in-house wrappers: its own HTTP request and queue classes, its own annotation-driven view injector, and a local circular image view. The rest of the app's fragments are moving to common open-source libraries for networking, view injection and round avatars. This one should make the same move. Otherwise the project has to keep two networking stacks and two injectors alive, and the shared wrappers cannot be dropped. Nothing should change for the user. The fragment shows the same layout, the Instagram reels-tray request is sent with the same headers and cookie, and the user list is filled the same way.

Today the fragment gets its layout from a type annotation, `TypeValue`, and its views from field annotations, `FieldLink`. In `setView` it casts `AppComponents.injector()` to `ActivityInjector` and calls `inject(this, inflater, null)`. The comment there says the injected view must be the root, or the fields stay unset. The reels-tray request works like this. It builds an `HttpRequest.Builder<JSONObject>` and adds the `User-agent`, `x-ig-app-id` and `Cookie` headers, with the cookie coming from `GlobalSetting.COOKIE_INS`. It wraps the builder in an `HttpRequest`. Then it sets `responseType = ResponseType.JSON_OBJECT` and a `JsonCallback` by hand and hands the request to `RequestExecutor`.

The sibling fragments, such as the settings, Instagram web and URL tabs, are switching to xUtils view injection, Fast Android Networking and the hdodenhof `CircleImageView`. This fragment is one of the remaining users of the old wrappers, so it has to follow them. It also reaches the injector through `AppComponents.injector()`, while the siblings use `viewInjector()`. I'm not sure what that difference is for. Moving everything to `x.view().inject(this, inflater, null)` removes the question and gives every fragment one injection path.

For the views, I swap the annotations one for one. `TypeValue` becomes `ContentView` and each `FieldLink` becomes `ViewInject`. Field names, ids and the public modifiers stay exactly as they are, so no code that reads these fields needs touching. The root returned from `setView` is still the injected view, so the existing comment only needs the annotation name updated.

For networking, I start from `AndroidNetworking.get(requestUrl)`, keep the same three headers through `addHeaders`, and call `build()`. The new library only has a plural `addHeaders`, so that part is a rename. I wait on whether to dispatch through `getAsOkHttpResponseAndJSONObject` with an `OkHttpResponseAndJSONObjectRequestListener`, or to use a string listener and parse the JSON myself. I choose the JSON-object listener. Its callback has the same shape as the old `onResponse(Response, JSONObject)`, with `Response` now coming from okhttp3. That means the body that walks "tray" and sets the flags can stay untouched. It also ties the response type to the listener type. The old code set `responseType` separately, and that field could drift out of sync with the callback. `onError` now takes `ANError` and keeps the same behavior as before. Whether errors should be surfaced deserves its own look rather than being folded into a library swap.

Several things live outside the class. The build file needs the new dependencies. The application class probably has to initialise both Fast Android Networking and xUtils, and I need to check that. The local `CircleImageView` is replaced by the hdodenhof one here and in the URL fragment. Any layout that declares the old class by its full name, or uses its custom attributes, must be updated too, or inflation fails at runtime.

A test should check three things. First, the fragment inflates `fragment_story` and every `ViewInject` field is non-null after `setView`. Second, the reels-tray request goes out as a GET carrying the user agent, the app id and the stored cookie. Third, for a canned JSON body, with and without "tray", the fragment fills `ll_user_container` and sets its flags the same way as before.